The database helper stores the Context it is constructed with in a private field, but that field appears to serve no purpose. Holding a Context reference that nothing needs adds clutter and may keep an Activity alive longer than intended. The helper should no longer keep it.

DatabaseHelper extends OrmLiteSqliteOpenHelper. Its constructor hands the context to super along with DATABASE_NAME, a null cursor factory and DATABASE_VERSION, then also assigns it to a private field, _context. That field's only use that I can point to is the assignment itself. If nothing in the class reads it, it is dead state. If the caller passes an Activity rather than the application context, the field also keeps that Activity reachable for as long as the helper lives. The parent class already receives the context for opening the database, so the helper has no reason to keep its own copy.

Before dropping the field and its assignment, I still need to search the rest of this class, including onCreate, onUpgrade and the DAO getters, for any read of _context, and confirm that no subclass touches it. Because the field is private, no other class can depend on it. Nothing about construction changes: the super call stays exactly as it is. There is no new behaviour to test. A clean compile, plus the existing paths that create and upgrade the database, is enough to confirm nothing relied on the field.